PhotoGalleryHolder does not fit the delegate API it is being moved onto. It opens the photo preview through PhotoPreviewLauncher, and it does its teardown in onDestroyView. Other delegates in the same migration already use onDestroy. The holder should open the gallery through the shared photo gallery entry point and tear down on onDestroy, so the gallery's auto-scroll is always stopped when the delegate goes away.

When the user taps the gallery, the holder records the gallery's top, width and height on the PhotoInfo. It then calls PhotoPreviewLauncher.start with the info list, the current position, 20, three booleans and a trailing 0. Its teardown override is onDestroyView, which calls super and then stops auto-scroll on the gallery without sending the play-duration report. Related delegates in this migration, such as GiftCountDelegate, are moving their teardown to onDestroy. That probably means BaseDynamicDelegate now dispatches onDestroy, and an onDestroyView override may either no longer be called or no longer compile. I still need to check that in the base class.

I'll route the preview through PhotoGalleryFacade.startPhotoGalleryActivity and pass exactly the same arguments, so the preview behaves as before. I need to confirm the facade's parameter order matches the launcher's. I'll rename the override to onDestroy and keep the super call first and the null check on gallery. A test should confirm that destroying the delegate stops auto-scroll without a play-duration report, and that a tap opens the gallery at currentPosition.